Connections in the connections file can be limited to certain users or groups (for example, usable only by members of allowed groups). Yet fetching a named connection hands it to any caller, whoever the user is, so a dataset or connection test can run on a connection its user may not use. Asking for a connection should refuse users who are not allowed to use it, with a clear security error.

Right now getMandatoryConnection reads the connections file and returns the named connection, or throws NotFoundException if there is none. It takes an AuthCtx but never uses it. getMandatoryConnectionAs calls it and only checks the class. So nothing at lookup time compares the user with the connection's usage rules. I'll add the check there: after the existence check, if isFreelyUsableBy(authCtx) is false, throw DKUSecurityException naming the user and the connection. Order matters. A missing name must still raise NotFoundException, not a security error. Because getMandatoryConnectionAs delegates, it gets the check for free, but both signatures need the checked exception. Every caller then has to handle or declare it, and each one still needs a look.

Checking only at lookup would miss code that keeps a connection object and later uses it for another user. So the S3 client builder on EC2Connection probably needs the same guard. A test should load connections from config with usableBy ALLOWED and an allowed group, then show that a user in the group can look up and use the connection. It should also show that a user outside the group gets DKUSecurityException.